The Bluetooth SPP code still refers to coroutine types and dispatchers by short, unclear names (`g0`, `x0.c()`), and it calls the hex decoding helpers through a `HexUtils` object. The rest of the SDK is moving to readable coroutine APIs and to the hex helpers as string extensions. This file should follow the same conventions so it reads clearly and keeps compiling with its callers. Connection-failure callbacks must still be handed the main dispatcher, and the incoming frame-length calculation must not change.

The listener interface in `BluetoothSpp` declares `onClientConnectionFailure(error, dispatcher: g0)`. When no UUID connects while `running` is still set, the connect path reports "Not able to connect to any UUID" and passes `x0.c()` as the dispatcher. The frame-length helper works on buffers of at least 14 characters. It takes characters 6 until 14, decodes them from hex-encoded ASCII through `HexUtils.decodeHexEncodedASCIIToHexString`, reads a short at offset 0 with `HexUtils.decodeHexShortAt`, and returns `((rxDataLen + 64) * 2) + 18`.

Related files are making the same moves. `DBLoggInterceptor` replaces `x0.c()` with `Dispatchers.Main` in its scope. `MockSequenceRunner` turns `x0.c().O0()` into `Dispatchers.Main.immediate` and `g0` into `CoroutineDispatcher`. `OBUParseUtils` already calls `data.decodeHexShortAt(2)` and `jsonHex.decodeHexEncodedASCIIToHexString()`. So here I map `g0` to `CoroutineDispatcher` and `x0.c()` to `Dispatchers.Main`, which keeps the failure callback on the main dispatcher just like the logger. I rewrite the hex calls as extensions on the substring and on `dataLenHex`. I could keep a `HexUtils` facade, but the other callers are dropping it, so this file should match them.

Changing the interface signature means every implementer of `onClientConnectionFailure` has to take a `CoroutineDispatcher`. I still need to check where those implementers live and update them. The length arithmetic and the `>= 14` guard stay exactly as they are. A test should check two things. First, a known 14-plus character header still produces the same length. Second, a failed connect while running delivers `OBUConnectionFailedError` together with `Dispatchers.Main`.